Clearing the picker's item lists in TaskDispatcher2 reaches the owning ImageEditActivity through a fragment field that GalleryTypeFragment no longer exposes under that name. The code needs to use the fragment's current reference so the picker flag and reload request still reach the activity.

clearItemLists casts target to GalleryTypeFragment and then reads its activity field twice. It does this once to set pickerActive to false on ImageEditActivity, and once, in the selected-paths branch, to set itemsChanged on the AiImagePresenter. The fragment now holds its owner under host, so both reads point at a member that is probably gone. Other classes are being moved onto the current field names in the same way, such as view in place of viewRef. I only rename the accessor. The casts stay as they are, and so does the order: infos take precedence over paths, and only the paths case marks items changed. When both lists are null, only the picker flag is cleared.

I still need to check that host is always an ImageEditActivity when this runs, since the casts are unchecked. A test should cover three cases. Clearing with only paths set must reset pickerActive, set itemsChanged and notify the adapter. Clearing with infos set must leave itemsChanged untouched. Clearing with both lists null must only clear the flag.